In the main window's pending friend-request items, the failure handling for "同意" and for rejecting is written out twice, and the two copies have already drifted: the accept path resets the accept button's label to "同意", while the reject path does not. I want one consistent recovery whenever either action fails. Both buttons become clickable again, the accept button shows "同意", and the detail label shows "操作失败：" plus the error message in the red error style. That way a later tweak to the failure display can't update only one of the two paths.

Each request item builds an acceptBtn, a rejectBtn and a detailLabel. The reject handler disables both buttons and calls ApiClient's rejectFriendRequest on a background thread. If that throws, it re-enables both buttons and writes "操作失败：" plus the message into detailLabel in red (#ed4245, 11px) inside Platform.runLater, then returns before the removal from pendingRequests. The accept handler's catch block does the same thing but also calls acceptBtn.setText("同意"), probably because the accept flow changes that label while it is in progress. The two blocks are near-identical copies, and the missing label reset is exactly the kind of drift I want to rule out.

I'll define one Consumer<Exception> in the item-building method, after the buttons and label exist. It wraps the whole recovery in Platform.runLater, so either worker thread can call it directly, and both catch blocks reduce to one call. I'm choosing a local lambda over a private method because it captures acceptBtn, rejectBtn and detailLabel without passing them around, and the logic only has meaning for this one item. Keeping the runLater inside the consumer means callers on background threads can't forget to hop to the FX thread. That needs an import of java.util.function.Consumer.

On the reject path, resetting acceptBtn's text to "同意" is harmless, because that is its resting label. The reject path must keep returning right after the failure call so the success branch never removes the request. A test should force each API call to fail and check that both buttons end up enabled, the accept button reads "同意", the error text appears, and the request stays in pendingRequests.